The eclipse phase mapper in the day view no longer builds against the reorganised eclipse event model. Phase events now live under `EclipseEvent.PhasedEvent` rather than `Eclipse`, and locations come from the astronomy library's `Observer`. The mapper needs to compile and keep producing the same phase items.

Today the mapper imports `PhaseEvent` and `EclipsePhase` from `EclipseEvent.Eclipse` and `GeoLocation` from `app.location`. For each phase, the mapper blocks on `EclipseMaxLongitude(useCase, location, pair.second)` and passes that result directly as the longitude argument of `PhaseEvent`. The model has moved on. The phase types are now nested under `EclipseEvent.PhasedEvent`, and the location type is `astronomy.Observer`. The longitude lookup also no longer matches what `PhaseEvent` expects for that argument: `EclipseItemFlow` makes the same adjustment for `EclipseTimeLongitude`, so I read the raw number through `.value`.

I import `Observer` under the alias `GeoLocation`, as the sibling files in `app.calendar.day` do, so the constructor signature and the rest of the body stay unchanged. The one-blocking-lookup-per-phase behaviour stays as it is. A test should map a known phase and location and pin the resulting `PhaseEvent` longitude to the value the lookup returns. I still need to check that `EclipseMaxLongitude` actually exposes `value` on its return type.